Some ServerApi calls give their callers the wrong outcome when things go wrong. A malformed "User" payload reports a failure and then a success with an empty user, and two request failures never reach the caller at all. Each outcome should reach the caller once, correctly.

In the handler that parses "User" with dataParser.parseUserLocal, a JSONException is caught. The code calls failWithGeneralError(callback), but execution then continues into the `if (callback != null)` success path. The caller gets onFailure and then a success carrying an empty UserLocalObject. The existing comment even describes this double delivery. The simplest fix is to return right after failWithGeneralError and rewrite the comment to match. I prefer that to wrapping the success path in a flag, because the failure branch has nothing else to do.

Two other anonymous handlers override onFailure only to call super.onFailure(response). The caller's callback never hears about the error, so it probably waits forever. I forward the response to callback.onFailure, guarded by a null check as the success paths are. I still need to check whether super.onFailure already notifies the outer callback, so it is not called twice.

Tests should check three things:
- A bad "User" object triggers exactly one onFailure and no onSuccess.
- A server failure in the two other calls reaches the caller's onFailure.
- A null callback causes no crash.